In featured-item rows, a reviewer name that was shown bold and red for the signed-in user's own review stays bold and red after the row is reused for someone else's review. Also, a failure while reading the reviewer's profile picture can stop the reviewer's rank from being handled. Other reviewers' names should look normal, and the rank should not depend on the picture.

When the signed-in user's subscriber ID is above 0 and matches the reviewer's, the name is set bold and red. Otherwise nothing is set, so a reused view keeps the previous bold red. I'll add an else branch that sets the typeface back to NORMAL and the colour back to a default. There is no stored default colour, so I'll copy txtRank's ColorStateList. txtRank keeps the layout's default colour, which is the look the name should return to. Copying it is better than hard-coding a colour. It also matches how the review rows handle the same reuse case. A test should bind an own review first, then another reviewer's review, and check the name is no longer bold or red.

In the async profile parsing, one try block wraps both the picture-URL handling and the reviewerid/rank handling. Any exception on the picture side jumps past the rank. I'll close that try after the picture URL, with an empty catch, and open a new try for reviewerid. Then a bad or missing picture entry only skips the picture. The existing rule about a non-numeric reviewerid still needs a look against what follows, but it should stay the same. A test should give a reviewer a picture entry that throws and check that the rank still appears.